The "my comments" page cannot show the user's own posts that other people have commented on. The comment-list request always asks for PUBLISH, meaning comments the user wrote. A "comments on me" view needs the same paged list with the received kind instead. Existing callers should keep working unchanged.

Today commentToOtherWorkListCoroutine builds a JSON body with userId, channelAppId, page and pageSize, and it hard-codes "type" to "PUBLISH". On a failed request the catch returns early, so the page conversion is skipped. There is no way to ask the server for the other direction, so MyCommentViewModel has nothing to call when it is in CommentMe mode. It also ignores the mode passed to loadData and always loads bbsRepo.getLatestPostPage.

I'll add a type parameter that defaults to "PUBLISH". Every existing call then keeps the same body without edits, and I avoid duplicating the whole request path in a second function. The view model stores the mode in loadData before refresh(). In getPageData it calls this function with "RECEIVE" for CommentMe and otherwise keeps the current repository call. A test should check two things: a default call still sends "PUBLISH", and CommentMe sends "RECEIVE" with the same page number, currentPage() + 1.